The UTF-8 decoding loop and the record-splitting helper in ResourcePack are cluttered. Indexes are written with pointless "+ 0" offsets. putRecords copies its parameter into a second local variable. It also reads a character into a local that nothing uses. Tidy this code so it reads plainly, without changing how resource text is decoded or how records are split. Future readers should not have to puzzle over no-op arithmetic and dead variables in code that parses pack data.

The decoder walks utf8_bytes with byteIndex. It checks the high bit and then the 0x20 bit of the lead byte to choose one-, two- or three-byte handling, and it assembles ch from masked bytes. Every access is written as byteIndex + 0, or as byteIndex + 1 + 0 and byteIndex + 2 + 0. Those offsets add nothing, so I drop the "+ 0" everywhere and keep the +1 and +2. The masks (0xf, 0x1f, 0x3f), the shifts and the byteIndex advances of 3, 2 and 1 stay exactly as they are. The decoding result cannot change, because only redundant arithmetic goes away. I also leave the existing behaviour around truncated sequences alone, since this is a readability pass.

In putRecords, the parameter val is copied straight into a local value, and only value is used afterwards. I rename the parameter to value and remove the copy. Reassigning the parameter with value + '^' is fine because Java passes the reference by value and callers see no difference. Inside the loop, char c = value.charAt(n) is never read, because the condition calls value.charAt(n) again. Dropping the local leaves the control flow identical.

Other files get the same kind of treatment, such as clearer parameter names and a named Toast constant in place of a bare literal. Nothing there depends on this file's private method signature. putRecords is private, so renaming its parameter affects no callers. A test should decode a byte array that mixes one-, two- and three-byte sequences and check the chars. It should also feed putRecords a '^'-separated string, including empty fields, and confirm the stored records match what the code produced before.